The custom field views still cast the results of findViewById to TextInputLayout and EditText, even though the lookup can already return the needed type. These casts are noise and may trigger redundant-cast lint warnings. Remove them everywhere while keeping the lookups' behaviour unchanged.

In CustomFieldView, the lazy initializers for the input layout and the popup edit text call findViewById with custom_field_input_layout and custom_field_popup_text. Each result is cast explicitly. SingleLineFieldView has the same pattern for custom_field_input_layout and custom_field_text. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and let the return type of invoke() supply the inference. That is cleaner than suppressing the warning.

Behaviour should not change. A missing id still returns null, as the existing comment says, and null passes through without a cast either way. A wrong view type will now fail with a ClassCastException at the inferred cast, much as before. I'm updating both view classes together so they stay consistent. The existing tests that inflate these layouts should keep passing, and they should cover finding each view and handling a missing id.